In the taxi booking screen, the connection info views (duration, distance and their background) are tied to the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is torn down and recreated, for example on returning from the back stack, observers can pile up or update stale views. Separately, the loading progress dialog can stay attached after the view is destroyed, which risks a leaked window or a stuck spinner. Both should follow the view's lifecycle so the screen behaves cleanly across view recreation.

Right now the three visibility bindings on text_connection_duration, text_connection_distance and layout_background_connection_travel_infos pass `this`, the fragment, as the lifecycle owner to BindingUtils.bindVisibleOrGone. Probably that helper observes taxiViewModel.hasConnection with that owner. A fragment outlives its view, so each time the view is recreated a new observer is registered on the fragment's lifecycle. The old ones stay active and keep pointing at detached views. Everything else around it, such as the tariff observer, already uses viewLifecycleOwner, so switching these three calls brings them in line. That is simpler than trying to remove the observers by hand in onDestroyView.

The progress dialog is created in the view setup and shown or dismissed from the loadingConnection observer. If the view is destroyed while loading is true, nothing dismisses it. That can leak the dialog window tied to the activity, or leave it showing. I will add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle that dismisses it in onDestroy. Keeping this next to the dialog's creation makes it clear who owns it. It also avoids needing a field to reach the dialog from onDestroyView. Calling dismiss on a dialog that is not showing should be harmless.

A test should recreate the fragment's view, for example with a replace plus back-stack pop, and then toggle hasConnection. Only the current views should change visibility, and no observers from the old view should remain. A second test should destroy the view while loadingConnection is true and check that the dialog is no longer showing.